Many screens find views by raw numeric IDs such as 2131624190 instead of named resource references. Those numbers only match one particular build of the resource table, so adding or reordering resources can make lookups return the wrong view or null. Lookups should follow resource changes automatically.

In `SuggestOptionClickListener.onItemClick`, the tapped cell's `TextView` is found with the literal 2131624190. It is then given a background via `setBackgroundResource`. The number says nothing about which view it means, and it holds only while the generated resource table keeps that value. After the table shifts, the lookup probably returns null or a different view, and the cast or the `setBackgroundResource` call then crashes. I'll use `R.id.option_name` and add the import for the app's `R` class. Keeping the literal with an explanatory comment would still break silently, so that is not an option. Before swapping, I need to confirm that `option_name` really is the ID in the suggestion grid's item layout. Renaming to the wrong ID would compile but fail at runtime.

The same swap goes into the other screens, including `switch` cases in `onClick`. Those compile only if `R.id` fields are constant, which probably holds in the app module, but I should check. The drawable literal 2130838026 is still a raw number here. Mapping it to a named drawable needs its own check, so I'll leave it for now. A test should tap a suggestion cell and assert that its option text view receives the highlight background without a crash.